The permission guide service has names with a stray "2" suffix: its static launcher is `start2` and its view field is `guideView2`, though there is no first version of either. Callers such as `PermissionHelper.showGuideIfNeeded` have to write `PermissionGuideService.start2(...)`, which reads like a leftover or a second variant and confuses anyone maintaining the guide flow. The names should say what they are, with the launcher callable as `start`. Behaviour must not change: the same intent, extra and view handling as today.

Right now `PermissionGuideService` keeps the inflated window in a field named `guideView2`. `createGuideView` inflates `R.layout.permission_guide_window` into it with no parent. It fills the title, message and icon from the app's `ApplicationInfo` inside a try that swallows exceptions, then returns the field. `buildGuideView` returns the same field, which is why it is a field and not a local. The static `start2` builds an intent for the service, puts the permission under "com.evrarel.EXTRA_PERMISSION" and calls `startService`. There is no sibling `start` or `guideView` for the "2" to set these apart from, so the suffix is just noise.

My plan is a pure rename: `guideView2` becomes `guideView` and `start2` becomes `start`. I'm not merging the two view methods or turning the field into a local, because `buildGuideView` depends on the shared reference. I'm also leaving the extra key and the swallowed exception as they are, since this is about naming only.

`start` is `protected static`, so only code in the same package or subclasses can call it. `PermissionHelper.showGuideIfNeeded` calls it twice, once for `SHOW_GUIDE_YES` and once for `SHOW_GUIDE_AUTO` when `isGuideAvailable()` holds, and both calls need updating. I still need to search the project for any other `start2` callers or subclasses, and for a `start` in `GuideWindowService` that the new name could clash with or hide. A test should check that `showGuideIfNeeded` still starts the service with the permission extra for both guide modes.